ElevationResponseListener implements an interface with an unclear name, k2.p_2.b_2, and takes its response as a bare Object. It should plug into the standard Volley response-listener contract for string responses, like the rest of the networking code moving to real Volley and Retrofit types, so it compiles and reads clearly.

Right now ElevationResponseListener implements k2.p_2.b_2, a type whose meaning is unclear, and its onResponse takes an Object. The body expects a JSON string holding an "elevation" array, and on exceptions it only logs. The neighbouring code is moving to real libraries. The service's callElevationApi now uses a StringRequest with com.android.volley.Response.Listener<String>, and ElevationErrorListener now implements Response.ErrorListener with a VolleyError. This listener has to match that. I'll import com.android.volley.Response, implement Response.Listener<String>, and make onResponse take a String. The typed parameter matches what a StringRequest actually delivers and documents it. A generic Object listener would still compile, but it would hide the contract the body already relies on.

The body stays as it is. I still need to check whether the parsing code casts or calls toString on the response. If it does, that step is now redundant but harmless. I'll also check wherever this listener gets constructed, probably in EditTemplateFieldActivityData or a related activity, to confirm it is passed to a StringRequest. A test should feed in a valid elevation JSON string and confirm activityData picks up the altitude. It should also feed in a malformed string and confirm the listener only logs and does not throw.